Loader commands are spread across several packages, each with its own enum and its own constant names. Hosts receive them through differently named methods, such as onLoadingStateChanged, send and onCommand. Starting or stopping the loading overlay should use one command type and one host method everywhere, so screens and fragments stay consistent and easy to wire together.

Right now this coroutine imports LoaderCommand from app.callbacks. It tells the Screen2b host to stop the loader through onLoadingStateChanged(STOP_LOADER). Other files pull LoaderCommand from app.loading, interfaces, loading, app.host and app.listeners. Their constants differ too: SHOW/HIDE/ENABLE/DISABLE in one place, SHOW_LOADING/HIDE_LOADING/ENABLE_SWIPE/PAUSE_SWIPE in another. I'm settling on the single callbacks.LoaderCommand with START_LOADER, STOP_LOADER, SWIPABLE and UNSWIPABLE, and one host method, sendCommand. Screen2b's override is renamed to sendCommand and now matches STOP_LOADER, so this call site only needs the new import and the method rename.

The listener passed to PointAdapter also changes, to PointUpdateListener(screen). That probably means PointAdapter's constructor type has to agree, which I still need to check. Remaining callers of the old method names or enum packages will fail to compile, so the build catches them. A test should confirm that this coroutine still clears screen.ready and hides Screen2b's loading overlay when the screen is non-null.